The sticky header decoration keeps its cached header view holders in a type imported as `androidx.b.d`, using methods `a` and `b`. These names are unclear, do not match the public AndroidX collection API, and probably do not resolve against the library the project builds with. The header cache should use the public long-keyed sparse array from androidx collection so the class compiles and reads clearly, with behaviour unchanged.

`StickyHeaderDecoration` caches one header `RecyclerView.ViewHolder` per group. The key is `adapter.getItemId(adapterPosition)`. In `obtainHeaderHolder` it looks up `groupId` in `viewHolderPool` with `a(groupId)`. On a miss it creates a holder through the adapter, binds it to the position, runs `fixLayoutSize`, and stores it with `b(groupId, holder)`. The logic is fine. The problem is that the pool's type and method names are unclear and are not the public AndroidX names, so the dependency is fragile and the code is hard to read. I am replacing the pool with `androidx.collection.LongSparseArray`, using `get` for the lookup and `put` for the store. That keeps the same meaning: a primitive long key and null on a miss.

I prefer this to a `HashMap<Long, ViewHolder>`. The group ids are already longs, and the sparse array avoids boxing on every draw pass while still returning null for an absent key, which the existing null check relies on. I still need to confirm that the androidx collection artifact is on this module's classpath, directly or through RecyclerView. A test should pin down three things. Two positions with the same item id return the same holder instance. A new id creates a new holder. `bindViewHolder` runs only once per group.